Three places in the game view play a sound centred on a map tile: when a building is placed, when one is deleted, and when a worker delivers goods to storage. Each one repeats the same lookup of the tile and the same half-tile-width and half-tile-height offset arithmetic. This is noisy, and it is easy to get wrong if another tile-positioned sound is added or the centring rule changes. I want these sounds to come from one shared definition of "the middle of a tile", with no change to what players hear.

Right now onBuildingPlaced, the building-deletion path and the delivery branch of the worker loop each read maptiles at a position into a local MapTile. Each then calls playSound with the tile's x plus tileWidth / 2f and its y plus tileHeight / 2f. The only differences between them are the SoundType and where the position comes from: building.pos, b.pos, or target.pos. In the delivery case the sound type is parsed from row[5] with SoundType.valueOf. The duplication is harmless today, but the centring formula now lives in three copies, and they could drift apart.

I'll add a small package-private helper that takes a SoundType and a tile index and calls playSound at that tile's centre using the same arithmetic. Then I'll replace the three call sites with it. I'm keeping the signature as type-plus-position rather than passing a Building. The delivery site uses target.pos, and a plain index also fits any future sound tied to a tile instead of a building. Once the call sites change, the local MapTile variables are no longer needed and go away. Float division stays exactly as it is, so positions come out the same. The position is only passed along, so there is no new bounds handling; an out-of-range index fails in the same way it did before.

Behaviour should stay identical. A test, or a quick manual check, should confirm that placing, deleting and delivering each still play their sound at the tile centre with the expected type. If playSound can be observed, a unit test can assert the coordinates for a known tile. It's also worth searching the rest of the file for other copies of this pattern that could use the helper.